Several Panel accessors and fields have names that do not match what they hold, and this makes the game code and tests hard to read and easy to misuse. The shot drawing reads the weapon's projectile sprite and blast type through getLayer and getDepth. The view's tile position lives in cursorInGroupB and cursorMode, and its pixel offset in originX and cursorX. The map object list is loaded through loadEntries into entries. Each of these should carry a name that says what it is. Behaviour must stay exactly the same.

In GameCore these badly named members turn up in four places. The shooting path passes Panel.getLayer(shooter.heldWeapon) and Panel.getDepth(shooter.heldWeapon) to drawShot as its sprite and blast arguments. The skip path calls beginSlide with the active unit's tile position as the start and cursorInGroupB and cursorMode as the target. These fields are really the view's tile X and Y: the tests compare them against a unit's tileX and posY after centring the view. viewOnSelected resets originX and cursorX to zero. These are the view's pixel scroll offsets, and the tests watch originX change while the view scrolls. Level loading feeds the objects block to loadEntries. None of these names reveals its purpose, which is the whole problem.

The fix is a pure rename. I use getShotSprite and getBlastType for the weapon lookups, viewTileX/viewTileY and viewOffsetX/viewOffsetY for the view state, and loadObjects with a mapObjects list. Panel's own shooting code already assigns these lookups to locals called sprite and blast, so those names are the natural fit. The other renames in Panel, such as getAccuracy, getCapacity, getWeight and getEffectiveValue, follow the same idea and must be applied at every call site there.

The argument order has to stay exactly as it is. Each rename replaces one identifier in its own slot, so drawShot and beginSlide get the same values as before. The tests that read these fields (PlayerTurnTest, MapSettingsTest, RingActionsTest, NewGameTest, DoorsTest) must switch to the new names. Their assertions stay unchanged, so they confirm the behaviour is identical. I still need a project-wide search for any leftover references to the old names before building.